When the preview surface is snapshotted for the preview animation, the PixelCopy result is never delivered to the preview animation layer. The animation gets neither the bitmap nor an error, and the camera session is not told the snapshot finished. This can leave the animation and session waiting.

PixelCopySnapshotListener switches on a kind value to decide where a finished PixelCopy goes. Case 0 handles the HDMI path: it logs and recycles the bitmap on failure. Every other kind falls into the default branch, which casts target to PreviewDisplayManager. A snapshot requested by PreviewSurfaceManager for the preview animation has no branch of its own, so it would hit that cast with the wrong target type. I am adding case 1 for it. It casts target to PreviewSurfaceManager and takes its camera. On a result of 0 it hands the bitmap to the PreviewAnimationLayerView from getLayerManagerView().getPreviewAnimationLayerManager(). On any other result it calls onPreviewSnapShotError.

In both outcomes it then calls cameraSession.notifyTakePreviewSnapShot, so the session is released whether the copy succeeds or fails. I keep the bitmap on failure, unlike case 0, because the animation layer may own its lifecycle; that still needs a look. A test should check that success passes the bitmap and notifies, that failure calls the error path and also notifies, and that kind 1 never reaches the default branch.